Option types are compared against bare integers such as 2, 8 and 11 across the P/L manager and the order display code. Nothing at those checks says which product each number means, so the checks are hard to read and easy to get wrong. The checks should name the option type they test, using the constants already defined for option plans. Behaviour must not change: the same orders should be included, summed and labelled as before.

In IFXOrderPLManager, the floating P/L loop tests `order.getnOptionType()` against bare numbers. An empty else-if branch excludes types 12 and 11. The short-binary total only takes orders with type 8 and side 1. The display classes do the same with 2, 8 and 11. FXGenOptionPlan probably already holds named codes for these: N_VANILLA for 2, N_BINARY for 8 and N_PRI for 11. I will import it here and in the UI classes, and replace 2, 8 and 11 with N_VANILLA, N_BINARY and N_PRI. I need to check that those constants really hold 2, 8 and 11, and that comparing them with the type values works as before. If it does, every condition keeps its meaning.

I am leaving 12 as a literal, both here and in ClosePosition's strategy check. I have not confirmed a constant for it, and guessing one could change behaviour. The side literal `new Integer(1)` and the empty else-if body also stay as they are, because tidying them is outside a rename-only change. OptionOrderAPI, FXOrderConsolidateItem, ClosePosition and PendingPosition get the same replacement. A test should pin that the long-option and short-binary totals are unchanged for types 8, 11 and 12. It should also check that the Open/Settle prefix and the "1WX4"-style duration still appear for the same types.